The value-object getters for role names still cast the result of getChoiceDataValue to ClfyChoiceData. Those casts are redundant and clutter the code, and probably produce compiler or IDE warnings. They should be removed, with the getters behaving exactly as they do now.

In MlEmplOppAssgnTmVo, four getters cast the result of super.getChoiceDataValue to ClfyChoiceData. Two of them, getMlRoleName and getRoleName, then call getTitle or getChoiceName on it. The other two, getMlRoleNameChoiceData and getRoleNameChoiceData, return it directly. Dropping the casts compiles only if getChoiceDataValue is declared to return ClfyChoiceData. That is probably true, since the same cleanup is going into sibling value objects that extend Xvo. Those also drop String casts on getStringValue and an int cast on getIntValue. I will confirm the declared return type in Xvo before relying on it.

The smallest edit is to delete the cast and leave the surrounding parentheses. I am not reformatting or renaming anything. Behaviour is unchanged, because a cast to a type the value already has does nothing at runtime. Null handling also stays the same: a null from getChoiceDataValue still fails when the getter calls getTitle or getChoiceName on it. The setters are not affected. A test only needs to pin down that the getters still return the stored choice data and its title or choice name.